Several toast calls in the registration SMS screen pass a bare 0 as the duration to the `T.show` helper. This is hard to read and easy to get wrong. The calls should use the named Android duration constant instead, without changing behaviour. The same cleanup of magic numbers is also wanted in the location dialog and the payment screen.

In `RegisterSmsActivity` there are three calls to `T.show` that pass a literal 0 as the duration: the invalid-phone prompt before `RegisterInterface.sendSms`, the "验证码已发送" message on success, and the server's error message on failure. The 0 probably means a short toast, but nothing at the call site says so. I'll replace each one with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That constant's value is 0, so the displayed duration stays the same. I could change the `T` helper to default the duration, but that touches every caller and the helper itself, so I'll stay with the call sites.

The countdown timer still starts only when `apiResponse.success()` is true, and the phone check is unchanged. The same literal appears in `LocationDialog.clickLocation`, and `PayActivity` calls `setResult(-1)`, which becomes `RESULT_OK`. There is no logic to test. A quick check that the toasts still show briefly is enough.